The frame-buffer caching code in CachedActor, and the scene clear in BaseScene, pass raw numbers such as 16384, 770 and 771 to OpenGL calls. Readers have to rely on comments or look the values up. The calls should name the GL constants they mean, with rendering behaviour unchanged.

When CachedActor draws into its FrameBuffer, it clears to transparent with glClear(16384). It then sets the blend mode with glBlendFuncSeparate(770, 771, 1, 1). Comments explain 16384 and the first two numbers, but the trailing 1, 1 have no comment. It is easy to misread them as "no destination alpha" rather than GL_ONE. BaseScene clears its stage with the same bare 16384. I will replace each literal with its libGDX GL20 constant: GL_COLOR_BUFFER_BIT, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. Both files get the GL20 import. The CachedActor comment that lists the numeric values can probably be trimmed, since the code now says the same thing.

The values are the same, so output must not change. The separate alpha factors stay GL_ONE/GL_ONE, so the accumulated alpha in the buffer is unaffected. There is nothing new to test beyond a visual check. A cached actor with partially transparent content should still come out with the same edges and opacity. Scene clears should still be fully transparent black.